The board canvas uses field names that say the wrong thing. The flag that is on while the start splash is drawn is called "exiting", although it has nothing to do with leaving the game. The field that stores the last key's action code is called "selectedColor", although it holds direction and fire codes, not a colour. The shared constant for raw key code -7 also names the wrong soft key. These names mislead anyone who reads or changes the input or splash code. I want names that match what each one does, with no change in behaviour.

Today the game loop's run() sets boardCanvas.exiting to true, then repaints and services the repaint. paint() checks exiting, plays the start sound when billardFrames is 0, and draws the splash image. The comment there says paint moves on to the menu after 45 more frames. keyPressed returns at once while exiting is set. hideNotify clears exiting and returns early instead of taking its normal branch. Nothing about this is exiting. The flag simply means "the splash is on screen", so I am renaming it showingSplash everywhere it appears, including that comment in run().

selectedColor is just as misleading. In keyPressed, the first switch maps raw key codes to values. The 2 key and -1 give 1. The 6 key and -4 give 5. The 4 key and -3 give 2. The 8 key and -2 give 6. The diagonal keys give 160, 320, 192 and 288. The 5 key and -5 give 8. The second switch turns some of these into board.direction values, such as 2 into 128. Its default passes the value straight through. A value of 8 means fire and scores the highlighted group. keyReleased resets the field to 0. None of this is a colour; it is the action the key asks for, so I am calling it keyAction. I considered splitting it into separate direction and fire fields. That would change the control flow and mix a rename with a refactor, so I am keeping one field and only renaming it.

Both fields are public or package-visible: exiting is public, and selectedColor is public too. Other classes may read or write them, so I need to search the project for every reference before I rename them. The game class and the loop's inner class are the likely places. Any I miss will fail to compile, which is a useful check.

The constant for -7 in BoardLayout is currently called KEY_LEFT_SOFT. I am renaming it KEY_RIGHT_SOFT, and every user of that constant has to follow. In this file, -7 is handled by a literal that calls game.pause() and returns, so this file does not depend on the constant's name. Separately, keyPressed compares keyAction against -7 before playing the move sound. Since -7 returns before keyAction is assigned, that comparison probably never matches. That deserves its own look, but I am not changing logic here, so the comparison keeps its current meaning under the new name.

There are a few edge cases to keep in mind. Keys that match no case in the first switch leave keyAction at its previous value, usually 0 after a release. The rename must not touch that. The early returns in keyPressed and hideNotify while the splash is showing must keep the same order relative to loop.suspendLoop() and the gameOver check.

A test should pin down that nothing behaves differently. With the splash up, a key press is ignored. A hideNotify during the splash clears the flag and skips the normal branch. After the splash, each key code still yields the same board.direction: 128 for the 4 key, and the raw value for the diagonal keys. The 5 key and -5 still trigger scoring rather than cursor movement. keyReleased still zeroes both direction and keyAction. Pressing -7 still pauses the game.